UserIdentityTracker splits the federated id, builds the fallback pair of nulls and builds the user-property map through helpers with unclear names: hp.t_2.D0, j8.c_2.Z and fm.i0.b0. Nobody can tell from reading it what those calls do. The tracker should use the standard Kotlin library calls for splitting, list building and map building, so the code reads plainly and the identity properties sent stay the same.

Right now, when federatedId is non-null and not blank, the tracker splits it on ":" with hp.t_2.D0. It then takes elements 0 and 1 as region and seq. Otherwise it builds a two-null list with j8.c_2.Z, and passes the pairs to setUserProperties through fm.i0.b0. These helpers have unclear names. Other classes that call fm.i0.b0 or hp.t_2 helpers, such as InstallReferrerTracker, FeatureFlags and WebUrlBuilderImpl, are being moved to MapsKt.mapOf and StringsKt in the same way. So I am swapping in StringsKt.split(federatedId, {":"}, false, 0), CollectionsKt.listOf and MapsKt.mapOf, and adding their imports. The blank-id check and the null fallback stay as they are.

I am keeping to one-to-one calls rather than rewriting the logic, so the behaviour stays put. One edge case stands out. An id with no ":" splits into a single element, so split.get(1) would throw. I am not changing how that case is handled here, and it probably needs its own look. A test should pin down three things. A "region:seq" id gives the expected properties. A null or blank id sends both parts as null. isMember follows getCurrency() being non-null.